The integration tests have no way to check how the client behaves when a mail server accepts the connection and then rejects a message. GreenMail always accepts. Tests need a small mail peer that can be told to refuse messages and then to accept them, and that records what each message contained and how it was answered. That lets us check resending after a rejection and the error reported for a refused profile.

The ClientRun test helper can start clients, stub servers and read properties, but every mail test goes through GreenMail. GreenMail accepts everything, so there is no way to make a message's end-of-data be refused. I want a static helper that takes a ServerSocket, a one-element boolean array the test can flip while the peer runs, and a shared list of messages. It runs a daemon thread that accepts connections until the socket closes. Each line outside a message's data gets one reply: 220 on connect, 354 after DATA, and 250 for other non-empty commands. Lines between DATA and "." are collected, and the dot is answered 554 while reject[0] holds, otherwise 250. The reply code goes first in each message's line list, so a test can tell rejected and accepted copies apart.

I keep the peer line-based rather than a real SMTP parser, since the client only needs plausible replies. Appends are synchronized on the list because tests read it from another thread. An IOException just ends that connection. The callers should pin down that a rejected detail mail is sent again on request once accepting resumes, and that a rejected profile logs the 554 error rather than success.